HorizontalList now takes a type parameter, so the link observer that adds a labelled list of linked objects to the custom-object screen no longer compiles. It needs to build and behave as before: one list per label, never a duplicate when a later emission repeats a label.

Right now the observer walks fragment.currentList and returns early if an item is a HorizontalList whose title equals configLink.getLabel(type). Otherwise it appends a new HorizontalList built from that label, null, the views from createCustomObjectView(objects), the main color (falling back to black) and a click listener that navigates to ObjectCustomListFragment. Now that HorizontalList is generic, Kotlin rejects the bare "is HorizontalList" check, because generic types need a star projection at runtime. I'll use HorizontalList<*>, which keeps the title-only match.

For the construction, nothing in these arguments probably fixes the type parameter, since null sits in the second slot. So I'll state it explicitly as Any?, the same way ObjectCustomFragment builds its user list. Inventing a narrower type would mean nothing here. The listener and the navigation stay untouched. A test should pin down that two emissions with the same label leave exactly one list, and a different label adds a second.